The gift dialog's code is very hard to read because most calls on the scroll area, the row group and the gift list use short, meaningless method names. Calls like O1, H0, k, H1, r2, b2, b and v say nothing about what they do, so checking the layout math or the gift-building order means guessing. I want these calls to use the readable names the UI and collection classes already provide (size, height, adding actors, position, children, ordering, sorting), matching the cleanup in the other dialogs. The dialog's behaviour and layout must stay exactly the same.

Right now GiftScene sets up a scroll area (scrollContent) holding an inner group (scrollView), builds a list of GiftPanel objects, and lays them out in one horizontal row. Almost every call involved uses an opaque name. scrollContent.O1 sizes it to the dialog, scrollView.H0 and scrollContent.H0 read heights, scrollView.k adds each panel, scrollContent.H1 positions the row, and scrollView.r2().get(i).b2() works on each child. In buildGifts the list uses gifts.b to add panels and sortedDays.b and sortedDays.v to collect and order the day keys. None of this is wrong, but the intent behind each line has to be inferred from context or comments.

The need is purely about readability. I want each of these calls to use the readable accessor the same actor, group or array type already offers: setSize, getHeight, getWidth, addActor, setPosition, getChildren, toBack, add and sort. Carousel, CardOpenScene and TelleVoDialog are getting the same treatment, with W0 becoming getX, U1 becoming setX, k becoming addActor and Array's b field becoming size, so this dialog should follow suit. I am not defining new wrappers or aliases. Each call site points directly at the existing readable method, which keeps the class free of extra indirection.

I replace a call only where I am confident the two names do the same thing on that receiver. The calls I'm less sure about stay as they are for now: scrollView.A1 and the scrollView.O1 that sets the content width to the final x, the dialog's own V0 and H0, SceneUtil.k, and the .b count read from getChildren(). The other files take the same cautious approach and leave e1, j0, q0, I1 and some U1 and O1 calls alone. A wrong guess would quietly change the layout, so it is better to leave an unclear name than to rename it to the wrong thing.

The main risk is an edge case where a name does not map the way I think. In layoutGifts, y is half the group height minus 35, x starts at 40 and moves on by each panel's width plus 60, and the final x becomes the content width. The centring check compares scrollView's width with scrollContent's width. When the row is narrower it shifts scrollContent by (dialog width − x) / 2, and otherwise it puts it at 0,0. If getWidth or setPosition resolved to anything other than the old calls, rows would be mis-centred. The child loop calls toBack on each child by index while that move changes the child order. That reordering has to stay exactly as it was, and I'm keeping the loop's structure unchanged for that reason. The sort on the day keys must also stay the same natural ordering so the Daily Gift numbering follows ascending day.

Besides this dialog, the rest of the codebase needs the same pass for consistency. Any place that mixes old and new names for the same method probably deserves a look, because a half-converted file is confusing in its own way. The onActivate path repeats the setSize call from setup and should match it.

A test should check that nothing visible moved. For two 200-wide panels, the panel x positions must come out as 40 and 300, and the content width as 560. Every panel's y must equal half the group height minus 35. The row offset should be correct both when the row is narrower than the dialog and when it is wider. The child order after the toBack loop should match what it was before. The gift list order should be unchanged: sheet offers first, then daily gifts in ascending day order, then lose gifts, then the Battle Pass panel.